The picker callbacks are hard to read. Every `onCallback` override uses the names `p1` and `p2`, though the outer ones always get a context and an intent. The picker result callbacks get the chosen text or date. The accepted-characters value is held in a variable called `reg`, even though it comes from the "digits" extra. Near the end of the method, four empty anonymous callbacks are built and then thrown away. I would like this class cleaned up so the names say what each argument is and the dead objects are gone. Behaviour should not change: same actions, same extras, same broadcast maps.

All of the callbacks in this class override `onCallback(Object p1, Object p2)`. The outer ones cast `p2` to `Intent` and read extras such as "value", "title", "max" and "digits". The sender in `BroadcastBuilder` calls `callback.onCallback(context, frontIntent)`, so the first argument is a context and the second an intent. Names that say so make the existing comment true at a glance: the second argument must be an Intent, or the cast throws. I'll rename these parameters to `context` and `intent` in every outer callback and pass them through to `super.onCallback` unchanged.

The nested callbacks handed to `TextPicker.show` and to the date picker receive a different pair. For the text picker the first argument is the entered text. For the date picker it is a `Date`. The second argument is probably whatever the picker supplies as a parameter, since `FunCallback` has a `setParam`. I'll call these `text`/`param` and `date`/`param`. In the date confirm callback I'll drop the `dt` local and cast inline inside `SimpleDateFormat("yyyy-MM-dd").format(...)`. The cast still happens there, so a non-Date argument fails just as it did before. I'll also rename `reg` to `digits`, because it holds the "digits" extra and is passed to `setAcceptedChars`. The name `reg` suggested a regex, which it is not.

I need to be careful in the text-picker confirm callback. Today it casts `p1` to `String` into `val` and puts `val` under "rt". If I put `text` straight into the map, the `(String)` cast goes away. For a String argument the map gets the same value. A non-String argument would no longer throw here, though; it would travel on into the broadcast map. I expect the picker always passes a String, but that is worth checking in `TextPicker`. The "<txt/>back" action, the "rt" and "isok" keys, and the cancel path with its empty `MapBuilder.build()` all stay as they are, so receivers can still tell confirm from cancel by whether "isok" is present.

After the registration block, the method runs four `new FunCallback() { ... }` expressions. Each only overrides `onCallback` to call `super`. None is assigned, registered or passed anywhere, so they are built and then dropped. Removing them changes nothing, unless the `FunCallback` constructor has side effects such as registering itself somewhere. I should check the constructor before deleting them. If it does register, the cleanup would become a real behaviour change.

A different option would be to pull the repeated "cast to Intent, read value and title" code into a helper. That goes past a naming pass and would change the layout of every anonymous class. I'll keep this to renames and dead-code removal so it is easy to review. The surrounding `BroadcastBuilder` changes are the same sort of renaming (`option`, `frontFuncSign`, `callbackMap`) and fit with this.

A test should check that each registered action still broadcasts its expected action string and map. For the text picker, confirm should send "<txt/>back" with "rt" equal to the entered text and "isok" true, and cancel should send "<txt/>back" with no "isok". The value from the "digits" extra should reach `setAcceptedChars`. The date confirm should send "<date/>back" with "rt" formatted as yyyy-MM-dd and "isok" true. A non-Intent second argument to an outer callback should still throw ClassCastException.